The agenda detail screen's setup code has needless clutter. Every view lookup casts its result to TextView or Button, even though the lookup's return type is already inferred from the field it is assigned to. The month label's local variable also has a capitalized name that breaks Java naming conventions. Clean this up so the code is easier to read and lint stays quiet. The screen's behaviour must not change.

In AgendaDescActivity, the views month, day, startTime, endTime, tvDescription and calBtn are all fetched with explicit casts around findViewById. With the generic findViewById that newer platform and support libraries provide, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags it. The local Mname, which holds the short month name from DateFormatSymbols, reads like a type or constant. I'll rename it to monthName and update its single use in month.setText.

I'm keeping this purely cosmetic. Removing the casts only compiles if the project targets an API level or library version with the generic findViewById, so I should confirm that in the build config. The field types already give the inference it needs. I'm not touching anything that affects behaviour: the TextUtils trim of the description, the locale-dependent month name, and the date parsing all stay as they are. I'm also not changing the click listener or the snake_case locals like start_time, to keep the change narrow. No new test is needed beyond the screen still showing the same month, day, times and description, and the add-to-calendar button still responding.